Utility.fileCopy reports success even when copying stops partway, for example on a read or write error. The caller then trusts a truncated destination file. The method should return false when the copy does not finish, and it should not leave a partial file behind. It should also not leave the source stream open when the destination cannot be opened.

Right now fileCopy opens the source, then opens the destination with a FileOutputStream, which creates or truncates it. It copies through a 2048-byte buffer. Any exception thrown inside the read/write loop is swallowed by an empty catch, and the method still returns true once the streams close. The method's own comment says it returns false only for a missing source, a failed open, or a failed close of the output, so a mid-copy failure counts as success. Separately, if opening the output throws, the input stream is never closed, because the outer catch just returns false.

I want to keep the existing shape, with separate close attempts and the close-failure return. So I'll track a copied flag that the loop's catch clears. After closing, if the flag is false I delete f2 and return it. I don't rethrow, because the close logic should still run. I'll wrap the output open so that it closes in before rethrowing to the outer catch. The comment needs to list copy failure too. A test should force a write failure and check for false and a missing destination. It should also confirm that a normal copy still returns true with identical bytes.